On the toy-friend discussion screen, failures stay silent. If loading comments fails, the loading indicator keeps spinning forever and the user has no way to retry. If sending a comment or reply fails, nothing tells the user. When a reply does succeed, it can end up attached to the wrong comment if the selected position changes before the server answers. The wanted behaviour: a failed load hides the spinner, brings back the load-more control and says the load failed. A failed send says so. A reply always lands under the comment the user was replying to.

The discussion request handles its result only in onComplete, and RxJava does not call onComplete after onError. The onError handler is empty, so a failed load changes no data and leaves `loading` visible. The existing comment even notes this. The send observer's onError is empty as well. After a successful reply, the success handler inserts `commentreplyBean` at index 0 of `m_dateBean.getComment().get(mPosition)`. `mPosition` is read when the response arrives, not when the reply was sent. If the user taps another comment in between, the reply goes under the wrong parent. If the list has changed size, `get(mPosition)` could probably be out of range.

For the load failure, I want onError to undo the waiting state. It hides `loading`, shows `notMoreDiscuss` so the user can try loading more again, and shows a bottom toast saying "加载失败". I'm assuming `notMoreDiscuss` is the load-more control that restarts the request. I should check its click handler before relying on it as a retry. The send observer's onError just gets a "发送失败" toast. Nothing else needs undoing there, since nothing was changed before the response.

For the reply target, I could copy `mPosition` into an int field when the reply is sent. But an index goes stale if the comment list is rebuilt or reordered. Holding a reference to the `CommentBean` itself avoids that. So I capture `replyParentBean` from `m_dateBean.getComment().get(mPosition)` right after I build the `SendReplyBody`, and the success path adds to that object. One edge case remains: if `m_dateBean` is replaced by a reload before the reply response arrives, the saved bean belongs to the old list. The inserted reply then won't show until the next fetch. That is still better than attaching it to the wrong comment. The comment in the success path should now describe the captured parent instead of the `mPosition` caveat.

A test should make the discussion request fail and check three things: the loading view is gone, the load-more control is visible, and the toast appears. A second test sends a reply to one comment, changes `mPosition` before the response, and checks that the reply is added under the original comment at index 0.